The story screen's ViewHolderFactory builds its LikeViewHolder rows through a project-specific InflateUtils helper, which takes an odd trailing "inflate(...)" string argument. Rows should be inflated the standard Android way, so the factory reads like the other view holders and stops depending on that helper.

ViewHolderFactory.apply switches on the constructor's type. Both the 0 branch and the else branch return a LikeViewHolder built from layout id 2131558799. That layout is inflated with InflateUtils.inflate(parent, id, parent, false, "inflate(...)"). The trailing string looks like a message for a null check rather than anything about inflation, and its purpose is unclear. Other view holders, such as ReportViewHolder, already use LayoutInflater.from(parent.context).inflate(layout, parent, false). I'm switching both branches to that call and swapping the import.

The arguments keep their meaning: parent stays the root for layout params and attachToRoot stays false, so RecyclerView still attaches the row itself. I'm leaving the identical branches and the raw numeric id alone, since reshaping them is out of scope. Other callers of InflateUtils need checking before anyone removes it. A test should show that apply returns a LikeViewHolder whose itemView is unattached and has layout params from parent, for type 0 and for another type.